The mine page's service grid has a "隐私设置" entry that goes straight to the shield/filter switches. Users have no way to cancel their account in the app. Replace that entry with a general "设置" page that offers both the shield settings and account cancellation confirmed by an SMS code.

Right now `addSettingFuncCellVo` in `MineRepository` appends a cell with `ID_SETTING`, titled "隐私设置", that links to `LINK_SHIELD_FILTER_SETTING`. The shield filter screen is therefore the only settings destination, and there is nowhere to put account cancellation. I could add a second cell to the grid. A single settings entry that opens a settings page scales better, though, so I'm keeping `ID_SETTING`, retitling the cell "设置", and pointing it at a new route constant for the settings activity. `LINK_SHIELD_FILTER_SETTING` stays, because that route is still registered and the settings page still leads to shield filtering.

Several other pieces have to come with this. The new route needs registering in the app route group alongside the shield one. `ApiOfUser` needs a cancel endpoint. The settings activity needs a list with "屏蔽设置" and "注销账号", plus the SMS-code dialog; on success it logs out. The existing shield-switch test currently clicks "隐私设置", so it has to go through the settings page instead. A new test should confirm that cancelling with the server's SMS code works.